The discover item rows build their full-width modifier through an opaque helper, `w.y1_2.h(Modifier, 1.0f)`, so it is hard to see that the row and the divider below it just fill the available width. These layouts should say what they mean using the standard Compose layout modifiers, so that readers and reviewers can follow them without tracing helper calls.

In `DiscoverItemRowContent` I build a `modifier` as `w.y1_2.h(Modifier, 1.0f)` followed by horizontal and bottom padding. When the next entry in `items` is a `DiscoverItem.TelriTixItem`, I pass the same `w.y1_2.h(Modifier, 1.0f)` to `l0.w0_2.a`. Nearby call sites are being rewritten so that this helper with a fraction of `1.0f` becomes `Modifier.fillMaxWidth()`, and I read it the same way here. Using `fillMaxWidth()` says the intent outright and matches those call sites. I keep the padding chain after it, in the same order, so the insets are applied the same way as before.

The only new import is `fillMaxWidth`. `padding`, `Modifier` and `dp` are already used in this file, so they need nothing new. Other calls in this file that are hard to read, such as `l0.w0_2.a`, fall outside this task, and I leave them alone. A test should pin down two things: a rendered row stretches to its parent's width while keeping the 16dp start/end and 8dp bottom insets, and the divider shown before a `TelriTixItem` also spans the full width.